An update request can arrive for a widget that is still registered with the provider but has no stored stop, for example after its configuration was cancelled. The widget service should ignore such a request instead of going ahead to build and fetch predictions for a missing stop.

In the widget service, the update handler gets the provider's current widget IDs from the AppWidgetManager. It builds the RemoteViews only when one of them matches the requested ID. Matching the ID is the only guard. A widget whose configuration was cancelled can still be listed, yet it has no entry in the widget map, so `stop` is null. The handler then shows the waiting text and goes on toward the blocking fetch with nothing to fetch. That probably fails further down.

The smallest fix is to add a `stop != null` check to the same condition that matches the ID, and to update the comment to match. A null stop then goes to the existing path that ignores the request, so no new early return is needed. I'll extend the cancelled-configuration test: after it asserts that the map has no key for the ID, it sends ACTION_UPDATE_PREDICTIONS_REQUEST for that ID through the service. The handler must finish without throwing.